The HTTP callbacks disagree on what their hooks are called: some take the response body in `onResponse`, others in `onError`. That makes the code misleading and fragile. The price-list callback should receive successful bodies and failures through the shared handler's success and failure hooks, so replies reach its parsing.

Right now this price-list callback overrides `onResponse(int, String)` for the body and `onError(Throwable, String)` for failures, then calls the same-named super methods. Sibling callbacks use `onError(int, String)` for the body and `onException` for failures. The shared `HttpResponseHandler` is now settling on `onSuccess(int, String)`, which its header-taking `onSuccess` forwards to, and on `onFailure(Throwable, String)`. With that base, the old names no longer match anything, and `@Override` would reject them.

I am renaming only the two overrides and their super calls. The parsing and the trailing `super.onSuccess` stay where they are, so the base still runs whatever the outcome. Base `onSuccess(int, String)` is empty. `onFailure` falls through to `onFailure(Throwable)`, which shows a toast only when `showError` is set and an activity is present. Every other subclass needs the same rename. A test should show that a body delivered through the header variant reaches this parser.